The network-type check crashes when the active network exists but the system returns no capabilities for it, which can happen while connectivity is changing. It should fall back to its default result instead. Separately, failures in the network-availability check are silently swallowed and should be logged.

In the network-type method, when `activeNetwork` is non-null I call `cm.getNetworkCapabilities(activeNetwork)` and immediately call `toString()` on the result for a verbose log. `getNetworkCapabilities` can return null, probably when the network disappears between the two calls. That null reaches `toString()`, and the app throws a NullPointerException. The existing comment says that with no active network the result stays WIFIONLY. A network whose capabilities are null is effectively absent, so returning `result` early with its default value follows the same rule. It is simpler than wrapping the whole block in a try/catch, and it keeps a genuine fault visible.

In `isNetworkAvailable`, the catch block is empty. I want it to log the exception with `Log.w` so failures can be diagnosed, and the method still returns `result` as it does now. A test should mock `ConnectivityManager` to return an active network with null capabilities, then assert that the method returns the default without throwing.